The home module cannot fetch the advertisement slots that various pages show in their ad headers. The backend has an endpoint that lists advertisements by page position, but the app never calls it. Because of that, the recommend screen has nothing to hand to the other pages for their ad headers. The repository layer should offer a way to load this list as a Resource-wrapped stream, like every other home-page request, so the view model can request it and pass the result on. The normal loading, success and error states need to keep working.

The repository right now wraps each HomeWebService call in an anonymous SimpleNetBoundResource. It overrides fetchFromNet, composes the call with an RxHelper transformer, and returns getFlowable(). The most recent example is likeVideoComment. There is no method for advertisements. I am adding one to the web service as a GET on v2/advertisement/position_list that returns Response<List<AdvertisementBean>>. The view model already has a LiveData named position_advertisement that it wants to post into. So the missing piece is a repository method between the two.

I'll follow the existing pattern and not invent something new. It will be a SimpleNetBoundResource<List<AdvertisementBean>> whose fetchFromNet calls mWebService.position_advertisement(). The one choice that matters is the transformer. likeVideoComment uses handleDataIsNullResponse because its payload is a meaningless Object. Here the list is the payload, so handleResponse is the right one. If the backend returns a null data field for "no ads", handleResponse may treat it as an error, not an empty list. That is worth confirming against how RxHelper behaves. I'll name the method position_advertisement to match the service and view model, even though it breaks the camelCase used elsewhere.

The method returns a list, so I need java.util.List and AdvertisementBean imported here. While I'm in the import block, I'll regroup the base-module, comlibrary and webservice imports that currently sit below the bratetra ones, so they read in package order. That reordering has no effect on behaviour. Elsewhere, the service interface gets the new endpoint and the view model method subscribes and posts the value. TitleMenuAdapter's list parameter becoming nullable is probably part of the same feature's UI wiring. I should check that RecommendFragment actually stores the result for the other pages.

For tests, I'd mock HomeWebService and check two things. A successful Response carrying a list should come out as a success Resource holding the same list. An error response should come out as an error Resource. I'd also check what an empty list does and what a null data field does, so the "no ads" case is settled on purpose.